Customer login through the Shopify access-token mutation is out of step with the rest of the Shopify layer. The login task still expects the older response, client and payload types, which have since been consolidated under the app's own Shopify package, so the task no longer fits with the handlers it works beside. Login should again turn a token-create response into either a success followed by the customer profile lookup, or a failure carrying the first relevant message, and it should treat responses and errors the same way as the other customer handlers.

Right now the task handles a login response by checking whether it is a `ShopifySuccess`, reading `hasErrors` and `items` from its `result`, casting the data to `CustomerAccessTokenCreatePayload`, and then starting a customer query with `ApiModels.buildQuery`, `ShopUtils.getContextList()`, the graph client's `query` method and an explicit cast to `QueryCall` before `enqueue`. Its field and constructor take a `GraphQlClient`. The final else branch depends on `ShopifyError`. The mutation data is even assigned to a `GraphResponse` variable after being cast to `ApiModels.MutationData`, so the local's declared type and the cast do not agree.

The underlying problem is that the response wrapper now lives in `app.shopify`. It has `SuccessResponse`, which exposes `response.hasErrors`, `response.errors` and `response.data`, and `ErrorResponse`, which still has `error`. `UpdateCustomerHandler` and `LoginResultHandler` are being moved to that shape together with this task, and `UpdateCustomerHandler` now takes a `GraphQlMutation` and reads its result as a generic `Payload`. This task has to follow, or it stops fitting the code that constructs it and the logger it calls.

I want a straight type migration and no behaviour change. I could have wrapped the new response in an adapter that keeps the old accessors, but that would leave two names for the same thing, and the sibling handlers already read the new fields directly. The token-create payload becomes `Payload`, read by key the same way `customerUpdate` is. I declare the data local as `ApiModels.MutationData` so it matches its own cast. The customer lookup now uses `ApiModels.query` with `ShopUtils.allContextList()` and `queryGraph`. Because `GraphCall` comes from `app.shopify`, I can call `enqueue` on it directly without the `QueryCall` cast. The query callback is `MainThreadPoster2`, built from the same arguments as before: result, query, callback, customer holder, token and expiry. Its name is unclear, so I need to check that it really does run the customer query and then report through the callback the way the old one did.

Some edge cases stay as they are. On a GraphQL error only `errors.get(0)` is passed on, so an empty list with `hasErrors` set would throw. That throw is caught by the surrounding try, like any other failure. The customer query still starts only when the response data, the token object and the token string are all non-null. Otherwise the first customer user error's message is reported. The final else still casts to `ErrorResponse` without a check and outside the try, so it relies on the response being one of the two kinds. I am not changing that here. I also need to check that `ErrorLogger.logGraphError` accepts a `GraphQlMutation` and the new response type, since this task passes both.

Anything that builds `LoginShopifyTask` must now pass a `GraphQlMutation`, so those call sites need a look. The `shopify.*`, `calls.QueryCall` and `graph.GraphResponse` imports go away. The shared test class is already getting set-up for this flow: it stores a `Settings2` with an app name, because the login's analytics reads it.

A test should pin down four outcomes. A successful token response must trigger the customer query and end in a true callback. A response with `hasErrors` must report false with the first error. A payload with no token but with customer user errors must report false with the first error's message. An `ErrorResponse` must be logged and report false with its `error`.